Paging in the release list breaks after the first page. The next-page cursor taken from the movies feed is in a form that the follow-up request cannot use directly. Loading more releases should fetch the correct next page so users can scroll the whole list.

Two places in ReleaseFragment take the next-page cursor from the movies feed: the initial load and the follow-up load. When the feed has content, both copy the items and set nextPageUrl from feeds.getMovies().getNextPageUrl(). When the page is empty, both set nextPageUrl to null, and the comment notes this ends paging. The cursor then goes into the next request. That request probably expects a path relative to the API base, while getNextPageUrl returns the full form. As a result, page two and later either fail or hit the wrong address.

The feed model probably exposes the relative form alongside the full URL, so I will switch both call sites to getNextPageRelUrl. I prefer that to stripping the host inside the fragment, because parsing the URL here would duplicate logic the model probably already owns. I need to check that getNextPageRelUrl returns null on the last page, so paging still stops. The empty-page branch that sets nextPageUrl to null stays the same. A test should show that loading a second page requests the relative path and that a null cursor stops further loads.